In ListMessageBuilder.buildPartial, the locals are named i and i2, which tells a reader nothing about what they hold. Give them names that say what each one is, so the presence-bit handling is easier to follow and review. The method's behaviour must not change.

buildPartial copies the builder's bitField into a local and derives the message's bitField from that local. Only bit 1, the flags presence bit, is carried over. Bit 2 marks the items list as mutable and belonging to the builder. When it is set, the method wraps items in an unmodifiable list and clears bit 2 with the mask -3 before handing the list to the message. The locals i and i2 hide this, so a reader has to work out that one is the builder's bits and the other is the bits for the message. I am renaming them to bits and messageBits and leaving the expressions and comments exactly as they are.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no callers need updating. The logic stays as it is. In particular, bits is read before bitField is modified, so the check on bit 2 and the derived message bits still use the value from before the clear. No new tests are needed. Existing tests on built messages should pass unchanged, and a quick check that the flags bit and the frozen list both carry over is enough.